The directory number search tests only cover short extensions, such as one hidden once its status is set to 'r'. Nothing checks how a search filtered by a resource structure handles long extensions. I want a test showing that a long extension created under structure 30005 is found when searching by its public number with that structure. A search for the reference number ending in 0001 under the same structure should return nothing. Without this, a regression in structure-filtered search would go unnoticed.

Right now the search test writes status 'r' for a short extension through DIRECTORY_NUMBER_STATUS.WRITE. It then asserts that GENERIC_DIRECTORY_NUMBER.SEARCH with PUBLIC_DN_NUM "4917099" plus that extension returns an empty DirectoryNumbers list. Long extensions and the RSCODE filter are not exercised anywhere in it. No production code is changing, so this is purely about pinning existing behaviour in the same test. The later assertions also depend on the current search semantics, and I may need to check those.

I create the long extension with GENERIC_DIRECTORY_NUMBER.CREATE. It uses NP_VPN, SUBM_EXTERNAL, PLCODE, HLCODE, VPN_ID 30000 and RSCODE 30005, and I read back its DN_ID. For a unique number I use 10000 plus next(), which gives a five-digit extension and avoids clashes with earlier runs or the short extension. The first search is by "491709" plus that number with RSCODE 30005, and the entry helper should find the returned DN_ID in the list. Searching by the whole list might let another structure's entry match, so I match on DN_ID. The second search is for "49170990001" with the same RSCODE, and it must return an empty list. That number is probably a reference number that belongs to no structure, so it must not show up in a structure-filtered search.